LiveChannelsController needs a launchable coroutine block for the category order sync, built from the names, the controller, the ordered keys and the categories-by-key map. No such block exists today, so the controller cannot start the order sync as a launched coroutine.

Today this file only holds the top-level suspend function orderSyncCoroutine. It takes the names list, the controller, the ordered keys and the LinkedHashMap of categories, does its work, and hops threads itself with withContext. There is no value the controller can hand to a launch call. The controller probably builds that value by constructor, passing the same four arguments plus a nullable Continuation, so I want a small class with exactly that shape. The class implements suspend (CoroutineScope) -> Unit, and its invoke simply calls orderSyncCoroutine with the stored references. The completion argument is never used, and why it is there is unclear. I keep it and suppress the warning only so the constructor matches what the controller passes. I also add the imports for CoroutineScope and Continuation.

I use a class rather than a plain lambda because the construction site needs a named type with this constructor. The sibling wrappers for pending actions, channel load and category fetch follow the same pattern, so this stays consistent with them. Using a suspend function type as a supertype depends on the Kotlin language version, which still needs a check. The scope argument is ignored, and the block adds no dispatcher of its own. It stores references rather than copies, so the lists the controller passes are the ones orderSyncCoroutine mutates. A test should pin down that invoking the block runs orderSyncCoroutine once with those same instances, so changes to orderedKeys and categoriesByKey are visible to the caller afterwards.